Every API request currently builds a fresh Volley request queue, and each queue starts its own dispatcher threads. Repeated requests keep piling up threads for the life of the app. All requests should share one queue, so the thread count stays fixed however many requests are sent.

Right now the request-sending code calls Volley.newRequestQueue with the application context from NexonStore for every request, adds that one JsonRequest, and then drops the queue reference. Dropping the reference does not stop the queue, so its cache dispatcher and network dispatchers stay alive. The fix is one static RequestQueue, created lazily the first time it is needed. I create it lazily instead of at class load because the application context is probably not available until the store has been initialized. Requests can be sent from different threads, so I guard the null check and the creation with a lock on StampApiRequest.class. Without it, two threads could each create a queue. The queue.add call itself can stay outside the lock.

The test should send two requests and then count live threads by type. It should find exactly one CacheDispatcher and four NetworkDispatcher threads, which shows the second request started no new ones. The queue survives dispose and re-initialization. That is probably fine, since it only holds the application context, but the lifecycle still needs a look.